Saving connection settings leaves the config file open: the output stream is never closed after the DOM is written, in either of the two places that write the file. Separately, creating a new profile by copying an existing one can pick up the wrong host, user and password whenever the entries in the config file are not listed in id order, so the new profile silently points at another profile's connection. Both should be fixed: the file should always be released after writing, and a copied profile must carry the values of the profile whose id was chosen.

Two spots write the in-memory DOM back to the config file. Each opens a FileOutputStream on getFile(), wraps it in a StreamResult, and calls transformer.transform. A TransformerException is rethrown, but nothing ever closes the stream, and the comment in the first spot says so outright. The handle stays open until the object is collected. A pending write may never reach disk, and on some platforms the file stays locked. I'll add a finally block after the existing catch in both spots that calls os.close(). That closes the stream on success and on failure. The rethrow stays as it is, and so do the later steps: the live connection update in one method and the reparse through getParsed in the other. Both run only after a successful transform, and by then the stream is closed.

In the profile-copy loop, the ids are gathered into idx and sorted. The loop then compares idx[i] with copyfromindex but reads profileHost[i], profileUser[i] and profilePass[i], which are in file order. The existing comment admits these match only when the file is already sorted by id. I'll keep the sorted iteration, since it sets the order in which profiles are added in the default case. For each idx[i] I'll find pos, the file-order slot where Integer.parseInt(profileID[pos]) equals that id, and read the three arrays at pos. Sorting parallel arrays together would also work, but it touches more code for no gain. The linear search assumes every sorted id comes from profileID, which is probably true since idx is built from it. If ids repeat, the search takes the first match.

A test should write a config whose entries are out of id order, copy from a given index, and check that the new profile has that entry's host and user. The default path should add every profile with its own values. A second test should check that the file can be reopened or replaced right after a save.